The shop screen code is full of casts that do nothing: `(int)` wrapped around values used as array indices or passed to `GameTable` lookups, and `(short)` wrapped around ids that are already shorts before they go back into the inventory. They make the long equip, potion and skill-upgrade handlers harder to read. They also suggest that a type conversion matters at those points when it does not. Please clean these up so the code says only what it needs to. Drawing, equipping, selling, potion use and skill upgrades must behave exactly as they do now.

The shop screen reads and writes the roster and the item table all over the place. Nearly every access in the equip, potion and upgrade handlers goes through an explicit `(int)` cast. This covers `GameWorld.roster[(int) memberIndex]`, `skills[(int) upgradeSlot]`, `equipItems[(int) equipIndex][0]`, `potionItems[(int) potionIndex][0]`, and the arguments to `GameTable.getName`, `getTier`, `getType` and `getLevel`. The code is inconsistent about it, too. Within a single statement one index is cast and the next is not, for example `GameTable.entries[equipItems[(int) equipIndex][0]][1]` sitting next to `GameTable.entries[equipItems[equipIndex][0]][0] = -1`. The uncast form already compiles and runs, so the cast adds nothing.

The cause is that these values are all integral types no wider than `int`. Array indices and `int` parameters accept `byte`, `short` and `int` through widening, so `(int)` is a no-op. The same goes for `GameTable.addItem((short) slotId, (short) 1)`. `slotId` is declared `short` just above that call, so the cast on it is redundant. `oldId` in the earlier equip path is probably a `short` as well. I still need to confirm its declaration, because if it is an `int` the cast is a real narrowing and must stay. I leave the second argument's `(short) 1` alone, since an `int` literal passed to a `short` parameter does need it.

I am going for plain removal of the casts, not changing variable types or introducing locals such as a cached `roster[memberIndex]` reference. That refactor would read better in the upgrade block, but it touches evaluation order around `skills[upgradeSlot][1]++` and the unlock checks that follow. This cleanup should carry zero behavioural risk. Deleting a widening cast cannot change a value, so each edit is mechanical and easy to check.

Two edge cases need checking. First, overload resolution: if `GameTable.getName`, `getTier`, `getType`, `getLevel`, `getDefense`, `getSpeed`, `scaleByDefense` or `scaleBySpeed` has both a `short` and an `int` overload, dropping `(int)` would select the `short` one. That could change behaviour silently, so I will look at their declarations before trusting the compiler. Second, the `switch (potionItems[potionIndex][0])` statements lose their cast. Switching on a `short` or `byte` is legal, and the case labels 62 through 71 fit either type, so that is fine. If any index variable turned out to be a `long`, the compiler would reject the array access. That means a clean build is itself part of the check.

Nothing else has to change with this. The drawing code in the equip slot list and the item list uses the same `getName` calls, so I treat them the same way for consistency. Comments stay as they are because they describe behaviour, not types. The price computation through `Formatter.computeCost` still narrows to `byte` on its own terms and is untouched.

A test should pin down that behaviour is identical. Equipping an item onto a member should put its id in `skillLevels[type]` and decrement the stack. It should also mark an emptied stack with -1 and return the previously held id to the inventory as exactly one unit. Using a potion with ids 62 to 67 should apply the same scaled HP or Qi change and consume one unit, and ids 68 to 70 should still be refused. A skill upgrade should deduct the same price from entry 75, raise the level, and unlock the same follow-on entries at the levels 2, 2 and 5. Level 5 should still be the cap.